Dragging a zoomed image in ZoomImageView is unreliable. When several move events arrive before a redraw, some of the motion is lost. An extra redraw during a drag can shift the image again by the last step. Pinching past the zoom limits, which are four times the initial scale at most and the initial scale at least, makes the image jump even though the scale no longer changes. Panning and zooming should follow the fingers exactly and stay stable at the limits.

Right now the move handler clamps deltaX/deltaY against totalTranslateX/Y, then only calls invalidate(). drawMove adds the delta to the total when it draws. So the translation only advances when a draw happens. Several move events folded into one invalidate keep just the last delta, and their bounds checks all run against a stale total. Any other redraw while still in move status applies the same delta again. I'll add the delta to totalTranslateX/Y in the handler, right after clamping, so each event counts exactly once. drawMove then just uses the totals. Keeping drawMove's copy back into the totals is harmless because it is now an identity assignment.

For pinch, scaledRatio is the raw finger ratio, but totalRadio is then clamped to the range from initRadio up to initRadio * 4. The zoom drawing probably uses scaledRatio to re-centre the translation, so at a limit it moves the image by a scale change that never took place. I'll keep the previous totalRadio and recompute scaledRatio as the actual change after clamping. At a limit that gives 1, so nothing moves. Tests should check that several moves before one draw add up, that an extra draw doesn't move the image, and that pinching beyond the limits leaves the translation unchanged.